In the shopping cart, deleting an item while in edit mode reloads the list and puts the bottom bar and Edit button back to normal. The remaining rows, though, still show their edit controls. After any full reload, the rows should return to their normal display along with the bar, so the screen is consistent.

After a full reload, the cart activity calls updateViewByCount. That method hides mBtnComplete and shows mBtnEdit and mLayoutBottom when mCartList is non-empty, so the bar reads as if edit mode is over. The adapter keeps its own edit flag, and nothing here resets it. So after a delete from edit mode, the rows keep their edit layout while the header offers Edit again. Tapping Edit then probably toggles from the wrong state.

The place to fix this is updateViewByCount, by calling mCartAdapter.setEditMode(false). Clearing it only in the delete callback would miss the other reload paths, and this method already claims to restore the normal layout. I also reword the comment at the call site to cover the rows. I'm assuming setEditMode refreshes the rows itself; that still needs a check. A test should enter edit mode on a two-item cart and delete one item. It should then assert that Edit is visible and that the remaining row shows layout_view, not layout_edit.